The COS upload helper has grown several entry points: get(), client(), getInstance() and instance, plus uploadFile, delete, cancelObjectKey, cancelAll and autoCancelCompleteTask. Screens use whichever one is at hand. We want a single accessor with one upload, per-key cancel and release-everything vocabulary, so every screen cancels and cleans up the same way.

In this activity, clearVideo calls UploadCosHelper.instance.delete with the submitText key, and onDestroy calls cancelAll. Elsewhere screens call the same helper through get(), client() or getInstance(). Their cleanup differs too: cancelAll, cancelObjectKey, autoCancelCompleteTask, release. The helper is being rewritten into one class. It keeps a lazy instance, tracks COSXMLUploadTask per key in a ConcurrentHashMap, and offers only upload, cancelUpload(key) and release(). Every call site has to move onto those names. For clearVideo, the intent is to stop the running upload of the cleared video, so cancelUpload is the right fit. Whether the old delete also removed an already uploaded object still needs a look. In onDestroy, release cancels every tracked task.

There are edge cases. submitText can be empty or null, and cancelUpload tolerates null. An empty string simply finds no task. release is global, so another screen's upload that is still running also gets cancelled. A test should check that cancelUpload stops the callbacks for that key only, and that release empties the task map.